The spinner view and its sibling views and fragments bind their child views through the older view-lookup method on the view-binding interface. The interface now expects a different lookup contract, so this binding breaks. The spinner must keep binding its border, arrow and spinner and keep routing arrow taps.

Right now DefaultListSpinner_ binds borderLayout, arrowImage and spinner in onViewChanged by calling finder.findViewById with each id, and then attaches the arrow's click handling only if arrowImage is non-null. The HasViews contract it binds against probably now declares a generic internalFindViewById instead of findViewById. The spinner has no implementation of that method, and the binding code still calls the old one. The fragments have the same problem. FragmentWorkoutExercise_ had its own findViewById, and FragmentEvaluationThird_ is a new fragment written against the new contract.

Overriding the view's own findViewById is not the way to go: on a View that method is inherited platform behaviour, and for this spinner it already does the right lookup. So I implement internalFindViewById as a plain delegate to findViewById, generic in T extends View, and switch the three lookups to it. A missing id still returns null, so the existing null guard on arrowImage still applies. DefaultListCheckbox_ and FragmentVideoPlayerFeedbackRadioButton_ need the same treatment. A test should inflate the spinner, check that the three fields are bound, and check that an arrow tap still reaches openDropdown.